When a class lesson's CC replay is opened from the study calendar, its in-class quizzes do not work as they should. The quiz list is requested under an id that does not match the one the quiz answers are sent under, which is the lesson's CC live id. The result is that quizzes probably fail to appear at their times, or do not line up with the answers. The replay should load the lesson's quizzes by its CC live id, show each quiz at its minute, and send the user's answer to the server, which tells how many answered. This needs a test that covers it.

The first step of the replay's start chain, `RecordSTKInterceptor`, loads the lesson's in-class quizzes and then always passes the chain on, even when there are none or the request fails. Today it reads `liveId` and `vodccRecordId` from `LVDataTransfer`'s live data and calls `getSTKData` on the ketang server, sending an empty string when either is null. The quiz view that sends answers (`STKViewVod`) sends them under the lesson's CC live id. So the same quizzes are fetched under one id and answered under another.

For a class lesson opened from the study calendar, `TormeVelFrameHelper.playCourseRecord` gets the CC details through a `CourseExtraInfoBean`: room id, CC live id, video id and teacher. The general `liveId` in the live data is probably not the CC live id for this path. That would explain why the practice lookup misses, or returns quizzes whose answers the server files elsewhere. The id the quiz request uses should match the one the answers use, so I'll have the interceptor read `vodccLiveId`. It sits next to `vodccRecordId`, which the interceptor already reads. I'll keep the null-to-empty-string handling and the rule that the chain continues whatever the result.

I could instead change the answer side to send `liveId`. I don't want that, because the CC live id is what identifies the CC replay and its practices, and the answer path already uses it. I'll also not add a fallback to `liveId` when `vodccLiveId` is missing. That would quietly bring back the mismatch. Sending an empty id at least fails plainly, and playback still goes on. Open classes don't go through this interceptor, so they are unaffected. Other callers that fill the live data for CC replays still need a look, to confirm `vodccLiveId` is set wherever this chain runs.

To get the quiz flow working end to end in the activity, `RecordActivity` also needs a `RecordChatPresenter` initialised with the view builder and data builder. It goes right after the main presenter's `init` and before `process`. It is probably needed for the replay's side panels, where the quiz entry lives, to be wired up. The stub server's practice and answer handling for these quizzes is covered elsewhere.

The test in `RecordActivityTest` should follow the real entry path. It sets the sku to 1, logs in a user, reports a connected wifi network, and caches a sku list the way the launcher does. It registers a ten-minute duration (600000) for the record URL with `ShadowMediaMetadataRetriever`. It then calls `playCourseRecord` with the extra bean and builds `RecordActivity` from the intent that was started. After a connectivity broadcast and some idling, the last `learn/practiceInfo` request must carry `liveid` "cc9002". That check pins down the id fix directly.

After that, the test taps `tv_record_stk`, seeks the CC player to 60000 ms, and waits, with a bound of 200 idle steps, until the true/false view `r_judge` is shown. It taps `r_stk_judge_one` inside `vod_stk_rl`, then waits, with the same bound, until the store holds a `replayPracticeAnswers` record for practice "2001". That record must have `liveId` "cc9002" and `answers` "0". Both waits are bounded so a regression fails the test instead of hanging it. The test finishes the activity at the end, as the existing test does.